Scanning a QR code from a picture chosen in the gallery fails when the picture is picked through the Downloads provider on newer Android versions. The document ID there is "raw:" followed by a file path, not a number, so resolving the path breaks. Such pictures should be read and their code returned, just like pictures picked from other sources.

In CommonUtils, when the URI's authority is com.android.providers.downloads.documents, the code assumes the document ID is numeric. It passes it to Long.parseLong, appends it to content://downloads/public_downloads and queries the data column. Newer Downloads providers hand out IDs of the form "raw:/path/to/file". Long.parseLong throws a NumberFormatException on those, so a picture picked this way is never decoded. When the ID starts with "raw:", the rest of it is already the file path, so I strip the four-character prefix and use it directly. Otherwise I keep the numeric lookup, but I wrap it in a try that catches NumberFormatException. That way any other non-numeric ID leaves filePath unresolved instead of crashing. What the caller does with an unresolved path still needs a look.

The test in ScanActivityTest should register a ResolveInfo whose providerInfo authority is the Downloads one, for the DocumentsContract.PROVIDER_INTERFACE intent, so that the URI is treated as a document URI. It should write a picture holding a code, build a document URI with a "raw:" ID pointing at that file in the cache dir, and run the gallery scan. Then it should check that the activity finishes with the code in the SCAN_RESULT extra.